The account-center tests only cover a player who waits for every server answer. Nothing checks what happens when the player leaves first: backing out of the phone screen while the SMS-code request is still pending, or closing the account center while a password change is in flight. A late answer must not crash the screen. A password change the server accepts should still update the remembered account. I want coverage for both departures. The normal password-change path should also confirm that the remembered user is saved as "player01".

Today `openAccountCenter` builds `AccountCenterActivity` with `setup().get()` and throws the controller away. A test gets the activity but cannot drive its lifecycle afterwards, so it cannot pause, stop or destroy the account center partway through a request. To cover a player who closes the screen, I keep the `ActivityController` in a field and return `center.get()` as before. Existing tests keep their behaviour.

The new test runs two departures in one session. First it opens the phone-binding flow, picks a region, types the number, queues the number-check reply and taps for a code. After confirming the second request goes to `/v1/bindings/mobile/codes`, it taps `back_layout` and only then lets `{"code":0}` arrive. I need the answer actually delivered to the main thread, not just queued on the server. So I wait until the main looper is no longer idle, using `shadowOf(Looper.getMainLooper())`. That means the callback is posted and will run against a fragment that is gone. The test then carries on in the same activity, which probably shows that the stale callback did no damage.

Second, it goes to the password screen, verifies the bound phone, waits for `ChangePasswordFragment`, fills the three fields and submits. After asserting the request hit `/v2/cipher-codes`, it runs `center.pause().stop().destroy()` before replying with success. This is the stricter case. The answer lands after the activity is destroyed, yet the save into `PrefStore` should still happen. I wait until `getRememberedUsers` is non-null and then check that the first entry's account is "player01". I use the controller rather than `activity.finish()` so the full lifecycle callbacks fire, which a finished-but-alive activity would not exercise.

Other files are changing too. `AccountApi` now hands refusals back to the callback instead of showing a toast directly, including the new else-branch in the password path. The screens therefore decide how to report errors, and that code probably needs a look for access to a view or activity that may already be gone. The remaining edge case is a toast or fragment transaction fired from a late callback. If anything touches the detached fragment's views, the destroy step should surface it as a crash.

I also add the same "player01" remembered-user assertion to the end of the existing password-change test. Then the normal path and the closed-early path both pin the same outcome: a successful password change records the user. They differ only in whether the screen survived until the answer.